Closing the search field by releasing a key always brings back the logo, even on screens that show a header title instead. After a search is submitted from the keyboard, the next tap on the magnifier does not reopen the field. Both should behave consistently.

When mIsSearching is true, onKeyUp hides and clears mEtSearch and unconditionally makes mIvLogo visible. That is only right on the home screen. Elsewhere the header area shows mTvHeader, so those screens end up with the logo where the title was. I key the choice on currentClass, the same value the header setup probably uses: HomeActivity gets the logo back, every other class gets mTvHeader back. The rest of the teardown stays as it is.

The second bug is in the editor-action path. After a non-empty search it hides the field, clears its text and resets the icon to R.drawable.lupa, but never resets mIsSearching. The magnifier's click handler then probably still believes a search is open and does not reopen the field. I set mIsSearching to false there, so the state matches what the user sees. A test should submit a keyword with IME_ACTION_SEARCH, tap ivSearch, and assert that the field is visible again.